The FindId screen's binding class does not fully implement the data-binding contract. Setting the `activity` variable by its generic BR id cannot reach the FindIdActivity, and field-change callbacks are unhandled. The generic path should bind the activity and report whether the id was recognised.

Right now the FindId binding sets its dirty flags in invalidateAll, clears them in executeBindings and reports them through hasPendingBindings. Its typed bindActivity entry point binds nothing. It lacks two hooks that ViewDataBinding callers rely on. The first is setVariable, so anything that sets the variable by BR id has no way to reach bindActivity. The second is onFieldChange, which is probably abstract on the base class, so the class may not even build without it.

I'll make setVariable compare the id against BR.activity, cast to FindIdActivity and delegate to bindActivity. That keeps the typed setter as the single binding path instead of duplicating logic. Unknown ids return false. A wrong object type will throw a ClassCastException, and null passes straight through. The layout has no observable fields, so onFieldChange can use an empty switch and return false. The other binding impls (Point, NoticeList, TradingDetail, AccountInfo, PointSend, TradingDetailPay, QnaSearch and more) need the same pair of overrides, each casting to its own activity or fragment type, so I'll do them together. Tests should pin down three things: setVariable returns true for BR.activity and false for any other id, and onFieldChange always returns false.